The lookup table in PlaybackStateMapping has a name that is hard to read and does not match what it holds. It is keyed by PlaybackAction, but the name points at an unrelated "MediaState" type and uses dollar-sign segments. It should have a plain name that matches its enum, like the sibling switch-map classes, so readers and callers can tell what it maps.

PlaybackStateMapping holds a single public static final int array, sized from PlaybackAction.values().length and filled in a static block. PLAYING, PAUSE, FINISHED and IDLE_REASON_INTERRUPTED map to labels 1 to 4, and every other constant reads 0 and takes the default branch. The behaviour is fine. The trouble is the field name. It is long, full of dollar signs, and refers to a MediaState type even though the index is a PlaybackAction ordinal, so it misleads anyone reading the switches that use it. I am renaming it to PLAYBACK_ACTION, the same name I am giving the playback arrays in PlayerStateSwitchMap and DisplayStateSwitchMap, so the convention stays consistent.

I am leaving the array shape, its sizing and the label values exactly as they are. Replacing the array with an EnumMap or switching on the enum directly would change what callers switch over, and that goes beyond a rename. Each call site that reads the old field probably needs updating, and I still need to search the project for them. A test should check that the array length equals PlaybackAction.values().length, that the four listed constants give 1 to 4, and that an unlisted constant gives 0.